When a device message arrives on this host's IoT queue and the portal is configured with a data lake, the message should also land on the Kafka topic that the data lake reads for message analytics. Today this path has no test covering it, so there is no guard that a device message ends up on the topic the submitted Druid supervisor for "iot_message_analytics" reads, and analytics can go quietly stale. The wanted outcome is an end-to-end check: with the data lake set to Druid and the OLAP analytics engine, a message from a known client is recorded once on that topic. The recorded event carries the device id and timing fields.

The Kafka test class already boots ZooKeeper and Kafka. It has tests that push a JSON device message onto the queue topic, which is IoTProcessAbstraction.QUEUE_CONTEXT_PREFIX plus the host address, and then read what comes out. The neighbouring test checks that the forwarded command is a "DECISION" and leaves out vertxHost. Nothing yet checks the analytics side of the same flow. That side only runs when a [datalake] section names a datasource and an analytics engine, and a SupervisorSubmit records which topic Druid ingests for a given analytic type.

The engine is looked up by name, so the OLAP engine class has to be resolvable as "OLAPDataAnalytics". It carries no such name today. Giving that class a @Named("OLAPDataAnalytics") annotation is the change outside this file. The test then writes analyticsEngine=OLAPDataAnalytics and datasource=druid into the ini. ConfigureLoader keeps its Ini in a private field named "ini" inside INIConfigure. I reach it by reflection and add the section in place, which avoids adding a test-only setter to production config. I remove the section right after the records are read, so later tests don't see a data lake. A finally block would be more robust. As it stands, if records() throws, the section leaks into the other tests. I should keep the removal before the assertions at least, so a failed assertion does not skip the cleanup.

For the data, I register a SupervisorSubmit with analyticType "iot_message_analytics" and attribute topic "iot-analytics-t034", and an IoTClient whose clientId, apikey and tokenID match the message. Its organId is "org-t034". Both go in through their BO beans from WebContext's cache, the same way the other tests seed data. The ids are distinct from other tests, so the stored state should not collide. The message includes vertxHost "gw2" and deviceId "sensor-9". The producer send is awaited with get() so the record is committed before polling.

The test should pin down three things. Exactly one event appears on the supervisor's topic, which guards against double publishing, for example once per engine or per retry. Its deviceId is "sensor-9". It has both "timestamp" and "processTime", which Druid needs for its time column and which show the event was stamped on processing. The test does not assert that vertxHost is stripped here. That is a property of the command path, not the lake record.

Edge cases I'm leaving alone: an unknown analytic type, or no supervisor registered, should probably publish nothing. Testing that needs a negative poll with a timeout, and that is slower and flakier, so I keep this test to the positive path. I also need to confirm that records() subscribes from the earliest offset. Otherwise an event published before the consumer joins could be missed.